When goods linked to a video are bought from the player's goods sheet, the checkout drops each line's remark naming the video, so the stored order can't be traced back to it. The remark on each SKU line of the buy-now ticket should reach the placed order.

PlaceAnOrderActivity receives the buy-now ticket as a JSON string in the "mSubmitOrderParams" extra. When it builds the deal it copies nums, type and shopId from each order line, but not the remark. The video sheet now sets a per-line remark naming the video, and that remark is lost before the order is stored. I'll parse the ticket once, lazily, with GsonUtils into SubmitOrderParams. I'll flatten unions into their orders and build a skuId-to-remark map. Then I set o.remark = remarks[order.skuId] while copying each line. Looking remarks up by skuId keeps the existing copying path as it is.

Edge cases: the extra may be missing, or unions or orders may be null, and those fall back to an empty map. That gives a null remark, which is the same as before for ordinary buys. If one SKU appears on two lines, the later remark wins, which is probably fine. The test should buy from the video sheet and assert that each stored order line's remark names the video.